The support library is tidying its web service response types. The base response should move out of the responses subpackage into the webservices package and be called ApiResponse, with accessors for the error message and type. The detail response should be generic in its payload type. The card data source still uses the old CustomApiResponse and the untyped detail response, so it will not build once the library changes. Bring it in line with the new types while keeping the card lookup, activity check, picture upload and card order behaving exactly as they do now.

Four calls in this data source go through Retrofit. The vvvCard path declares its callback, its Retrofit method and its body local as the untyped ApiDetailResponse from the responses subpackage. The active, uploadPicture and orderCard paths use CustomApiResponse. Each onResponse first checks response.isSuccessful() and a non-null body. It then treats any body.code() other than 200 as a server error. Each onFailure reports -2 with the throwable's message. None of that logic needs to change. Only the types it names are moving.

In the library, CustomApiResponse moves to the webservices package as ApiResponse. It keeps code() and gains message() and type(). The detail response becomes ApiDetailResponse<S>, which extends ApiResponse and holds a detail of type S plus an overall size. Once the old names are gone, every reference here breaks: the imports, the Callback type arguments, the onResponse and onFailure parameter types, the body locals, and the return types in the Retrofit interface.

For vvvcard I'll declare Call<ApiDetailResponse<ApiModel>> and use the same parameterization in the callback. I could keep the raw type, but then Gson has no type for the detail field and would probably fill it with a generic map, which quietly breaks anything that reads it. I could also write a dedicated subclass per endpoint, but the generic form is what the library now offers, and ApiModel is the type this source already uses for results. The new class's doc warns that Gson builds only the declared type, so a subclass of ApiModel keeps its extra fields only if a deserializer is registered for ApiModel. I need to check how this file's GsonBuilder is set up and what the vvvCard success branch reads from the detail, so the card data still arrives. The other three calls carry no payload on success, so plain ApiResponse fits them.

On edge cases, code() still unboxes the Integer statuscode. A successful HTTP body without that field would throw inside onResponse rather than reach the error path, just as it does today. That is worth a separate look, but moving the types does not touch it. The ordering of the checks stays as it is: an HTTP error or empty body still reports the HTTP code, and only a successful body reaches the server's own code. The active path reads response.body() twice where it could use the local. That is harmless but could be tidied.

Other code has to move along with this. CustomApiListResponse now extends ApiResponse but stays in the responses package, so its import here is unchanged. OnInteractionListener.onSuccess takes ApiResponse, and the Constants doc mentioning success() needs to name the new class. Other users of CustomApiResponse or the old ApiDetailResponse elsewhere in the project still need a search, and so does any other Gson setup that deserializes detail responses.

A test should feed a sample vvv_card body through the service's Gson into ApiDetailResponse<ApiModel>. It should check that code() matches and that the detail comes back as a typed object, not a map, and with the subclass fields the card needs. It should also pin down that a 200 HTTP response whose statuscode is not 200 yields an error carrying that code. For active, upload and order it should check that a 200 body yields a result without a payload. For all four calls it should check that a failed call reports -2 with the throwable's message.